When a screen asks for permission to change system settings, nothing happens on Android 6 and later: the runtime permission request for WRITE_SETTINGS never shows a dialog and is never granted, so features that need to write settings stay blocked. Users should be taken to the place where they can actually allow it. Screens built on both activity bases should behave the same way.

In this fragment-activity base, the REQUEST_CODE_WRITE_SETTINGS_STATE branch checks Manifest.permission.WRITE_SETTINGS with ContextCompat.checkSelfPermission and, if it is not granted, calls ActivityCompat.requestPermissions. That is the same pattern the other branches use for READ_PHONE_STATE and CALL_PHONE, but WRITE_SETTINGS is a special permission. From Android 6 the system does not grant it through the runtime dialog. The user has to allow it in the system settings, so the current request does nothing useful.

Instead of following the neighbouring pattern, I check Settings.System.canWrite when running on M or later. If the app cannot write settings, I start Settings.ACTION_MANAGE_WRITE_SETTINGS with a package URI for this app, using startActivityForResult with the same request code. Below M, canWrite does not exist, so I leave those versions alone. The answer now arrives in onActivityResult rather than onRequestPermissionsResult. Callers that wait for a permission result probably need a look. I also add the Settings import. BaseActivity has a copy of the same branch and gets the identical change, plus a note on the request codes. A test should deny the write-settings app-op and then check, for both bases, that the started intent is the manage-write-settings action for this package with that request code.